The generated REST protocol dispatch classes carry parameter names with numeric suffixes, such as gf__this__5770. These names are noisy and differ between builds, so the code is harder to read and to compare. Parameters should use plain, stable names like gf__this, the same convention used by the neighbouring dispatch and handler classes. Behaviour must not change.

In this file, fn__5771 casts its argument to RESTLinks and calls links(), through both invokeStatic and invoke. The dispatching invoke looks up a function in __methodImplCache by the argument's class and calls it if one is found. If not, it falls back to calling const__0's root with this, the argument, const__1 and interf, and then invokes the result. Every parameter carries a suffixed name, gf__this__5770 or gf__this__5772. The suffix is unclear and adds nothing. Sibling code is being tidied too: plain ctx and p1 in the options and content-type handlers, and the cache local inlined in the patch dispatcher, which already uses gf__this.

I only rename the parameter to gf__this in every place it is used, and the logic stays exactly as it is. Both nested classes have a single parameter, so the shared name does not collide with anything. The name is local to each method, so callers are unaffected. A test should check that links() is still returned through both invoke and invokeStatic. It should also check that the dispatcher still takes the cached path when a function is found and the fallback path when it is not.